The imperfect-room contract interfaces have their names swapped. The "presenter" interface is the one with view callbacks, and the "view" interface holds the loadDetail operation. The Activity ends up implementing the presenter contract while the presenter implements the view contract. The names should match their real roles so the MVP wiring reads correctly.

Right now ImperfectRoomPresenter in the contract package extends DataView<ImperfectRoomView>. It declares onImperfectRoomLoaded(ResImperfectRoomDetail) and getRoomId(), which are plainly view responsibilities. Its Javadoc even says ImperfectRoomView.loadDetail takes no arguments. The sibling ImperfectRoomView extends Presenter and declares loadDetail(). Because the bodies sit under each other's names, RoomManagerActivity implements ImperfectRoomPresenter and holds an ImperfectRoomView field. The concrete presenter class has to implement ImperfectRoomView and refer to the contract presenter by its fully qualified name. It compiles, but every reader gets misled.

I'll swap the bodies rather than rename the files, so the package paths stay put. ImperfectRoomPresenter becomes a Presenter with loadDetail(), and ImperfectRoomView becomes DataView<ImperfectRoomPresenter> with the callback and getRoomId(). The Javadoc cross-references flip to match. The Activity's implements clause, its presenter field type and its setPresenter parameter have to change in step. So do the concrete presenter's implements clause, field and constructor. There is no runtime behaviour change. Compilation of all four files is the real check, plus perhaps a test that loadDetail reads the id from the view's getRoomId.